The interstitial show-throttling test reloads the ad between the two show calls. That hides whether the ad is still ready at that point, so the test cannot tell a blocked second show from an ad that was never ready. The test should confirm the ad reports ready and that only the cooldown stops the second show.

Today the test loads "interstitial_main", shows it with request "r1", idles, and then calls loadAndWait again before showing with "r2". It then asserts that "Ads.OnADShow" was counted once, sleeps 1001 ms, and goes on. Because of the reload, the test never says what state the ad is in right after the first show. It also leaves open whether the second show is refused by the interval guard or by something about readiness. The reload also makes the scenario differ from a caller who simply checks readiness and shows again.

I'll replace the reload with a call to AdSdkBridge.isReady for "r2" with callback object "Cb". I'll assert that the last "Cb.IsReady" message is "Cb.IsReady(true 0)". Then the show count of 1 can only come from the throttle. That the ad reads ready right after a show probably depends on the bridge or the test SDK readying it again; I still need to check that this holds without an extra idle. assertNull is unused in the file, so I'll drop its import.